When saving an event hits a "no column named" schema error, the event table gets dropped but is never rebuilt. After that the retry and every later save fail, so no events are stored. The recovery should leave a usable table behind so saving works again.

Right now `save` in EventBeanDao calls `getDao().create(eventBean)`. If the exception message contains "no column named", it calls `TableUtils.dropTable(..., EventBean.class, true)` and then immediately tries `create` again. Nothing recreates the table between the drop and the retry. So the retry runs against a missing table and fails, and every later save probably fails too, until something else rebuilds the schema. The comment already says stored events are thrown away. What it doesn't admit is that the table is left gone. The fix is to call `TableUtils.createTable` with the same connection source right after the drop, so the retry hits a fresh table built from the current EventBean fields.

I'll keep the method returning false even if the retry succeeds. That matches the existing comment, and I'm only updating the comment to say the table is also recreated. A test should store an event against a table missing a column and check three things. The method returns false. The table exists again with the current schema. A following save returns true.